The factory and related database and activity classes call null checks through an unclear helper, r_2, with the short methods f and e, so nobody can tell what they do. Readers need these checks to be plainly recognisable as Kotlin's standard parameter and expression null checks.

Today RepositoryViewModelFactory checks its repository argument in the constructor with r_2.f, and does the same for modelClass in create. Going by the argument-name string each call passes, r_2.f probably checks that a parameter is not null, and r_2.e, used elsewhere with strings like "getApplicationContext(...)", probably checks an expression's value. I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I will keep the same message strings so that any failure names the same argument. That way behaviour stays the same and only readability improves. I am not wrapping the helper in a local alias, because that would keep the indirection in place.

The N2 import goes away from this file. The same swap has to reach BancoDeDados, BancoDeDados_Impl, PrivacyPolicyActivity and probably other files, so I still need to search for leftover r_2 uses. The isAssignableFrom logic in create stays untouched. A test should pin down that passing null for repository or modelClass still throws.